The emongolia re-auth check in AppViewModel no longer matches the shared coroutine launch helper and the settings repository it calls, which now use different parameter names, so the build breaks. The check should compile and behave as before, including always clearing isCheckingEmongolia.

The check passes its body to the base launch helper as `action` and its cleanup as `complete`, and it reads user settings with `userSettings(updateCache = false)`. Those names are out of step with the helper and repository the project is moving to, which probably take `block`, `finallyBlock` and `skipCache`. Other view models are being moved the same way, for example `doOnError`/`doFinally` becoming `onError`/`finallyBlock`. Since these are named arguments, the call sites fail to compile until they are renamed. Adding overloads that keep the old names would leave two spellings for one API, so I rename the arguments instead.

The logic stays the same: the early `return@launch` exits, the stored check time before `send(Action.OpenEmongoliaAuth)`, and the flag reset in the finally block. One thing needs a look. `skipCache = false` may not mean the same as `updateCache = false`, so I have to confirm in the repository that the cache behaviour is what this check expects. A test should confirm that `isCheckingEmongolia` is reset on every exit path and that the auth action is sent only when emongolia is enabled and not yet authorized.